The mod has no item with special behaviour. Every crystal item is currently a plain material, tool or armour piece. I want one distinctive item in the Crystals of Power creative tab. It should glint like an enchanted item. Its tooltip should tell players to hold SHIFT for more information, and holding SHIFT should show a line about crystals of pure power. Using it should give absorption. This gives players a first "magic" item to find and try out.

ItemInit registers every item as a bare new Item(...) carrying Item.Properties, such as the material crystal with its two func_200916_a group calls, or as a stock tool or armour class. None of those classes can override glint, tooltip or right-click behaviour. So this item needs its own Item subclass, SpecialItem, in the objects.items package. I register it in ItemInit next to the other materials under "special_item", and I put it only in CrystalItemGroup.instance, not in the vanilla group that the material crystal also joins.

The SHIFT check needs a keyboard helper that reads the right shift key through InputMappings on the game window. The expected tooltip strings are "Hold§e SHIFT §7for more information" and "made of the §5crystals of pure power". A test should pin down several things: the item's class, its group, and that func_77636_d returns true. It should check both tooltip states by toggling key 344. It should also check the absorption effect when the item is used from the off hand, not only the main hand.